When a status, file or discussion is posted to one or more communities or groups, the JSON sent to the server carries the wrong identifier for each target component. The recommendation lists and the discussion's group id are filled from the component's id, but the server expects the component's key there. As a result, posts can end up addressed to nothing, or to the wrong place. Posts to components should reach the intended community or group, so the JSON needs to carry the value the server recognises.

In PostStatusRequest, the JSON builders walk the list of selected components to build recommString, the quoted, comma-joined contents of the recommendationList array. For the first element the loop assigns the value, and for later ones it appends a comma and the next quoted value. The single-component file JSON (mFileAPIJSON) does the same for its one recommendation. The discussion payload puts the component's identifier into the group object's "id" field. All of these currently call getId(). The server probably identifies communities and groups by the key, so those targets don't resolve. That is the bug.

The fix is to call getKey() instead of getId() at every one of those sites: both recommString loops, the file recommendationList, and the group id in the discussion JSON. I'm keeping escapeJson around each value, since keys may contain characters that need escaping just as ids do. I'm not reworking the hand-built string concatenation. It's clumsy, but changing it would widen the scope beyond the identifier bug. The null-component fallback to an empty string stays as it is. I still need to check that the component class actually exposes getKey() and that it is populated wherever components are loaded. If it can be null for some components, escapeJson's handling of null needs a look. I also need to confirm that no other request class still sends getId() where a key is expected.

A test should build each payload with components whose id and key differ. It should then assert that only the key appears, both in recommendationList (single and multiple entries, with correct comma placement) and in the discussion's group id. It should also assert that a null component still yields an empty string.